Several Android calls across the app pass bare integers where the framework offers named constants. The add-passenger dialog sets its window gravity to 80 and its width to -1. The "equal to total seat" toast uses 0 for its duration. Comments then have to explain what each number means. Readers who don't know these values can't tell what the code does. Replace these magic numbers with the framework's named constants and keep behaviour identical.

In SeatPassengerClickListener, the add-passenger dialog writes raw integers into its window attributes. The gravity is 80 and the width is -1, and a comment explains that these mean bottom-aligned and MATCH_PARENT. The seat-count check fires when selectedPassengers.size() differs from totalSeats, and its toast passes 0 as the duration. Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0, so I can swap in those names with no change at runtime. I'll keep the "full-width at the bottom" comment but drop the part that decodes the numbers, since the constants now say it.

This needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup runs through the codebase. Other files have the same pattern: toasts with 0, setLayout(-1, -1), LayoutParams(-2, -2) for WRAP_CONTENT, and getSharedPreferences with 0 for Context.MODE_PRIVATE. I'll handle those the same way and add imports where a file lacks them. I'm doing a straight constant substitution rather than a helper for showing toasts, because I want the change to stay mechanical and easy to check. There's no new logic, so the tests only need to show that nothing changed. The dialog should still sit at the bottom at full width, and the mismatched-count toast should still show with the short duration and block progression.